When a backup is restored from a chosen file, the app copies it into a temporary ".apos" file in its external files folder. If the chosen file cannot be opened, the restore fails but the empty temporary file stays behind and a file handle stays open. Failed restores should leave no stray files and no open handles.

Right now ActionHandler calls File.createTempFile and at once opens a FileOutputStream on it, before it fetches the app context and calls openInputStream on the backup URI. If openInputStream throws, that output stream is never closed and the temp file stays on disk. If openInputStream returns null, the copy block is skipped and file stays null. The method then only sends Boolean.FALSE to resultSink, so the temp file and the open stream both remain. Each attempt where the backup cannot be opened adds another orphaned .apos file.

I'll open the FileOutputStream inside the non-null branch, just before the copy loop, so no output handle exists unless there is something to copy. I'll wrap openInputStream in a try/catch that deletes the temp file and rethrows, so callers still see the same exception. In the existing file == null branch I'll delete the temp file before reporting FALSE. That covers the null-stream case and probably any copy path that ends without assigning file. The comment about a missing input stream needs updating to match. Tests should cover two cases. When the content resolver returns null, no .apos temp file should remain and resultSink should get FALSE. When openInputStream throws, the temp file should be gone and the exception should still propagate.